On the hang-up screen, the countdown sometimes ticks faster than once per interval, and it can keep running after the fragment's view is gone. The countdown should have exactly one pending tick at a time. A server response arriving after the view is destroyed should not restart it.

When the response with lGameHangingTime comes back, the code stores mStartTime and calls updateHangingTime() whenever the start time is positive. It does this even if the fragment's view has already been torn down, so the labels and the scheduled runnable get touched for a dead screen. I am adding a view != null check to that condition. A late response for a destroyed view then leaves the countdown alone, and mStartTime keeps its old value, just as the comment says happens without a start time.

The other problem is inside updateHangingTime(). Each call posts runnable again through FigLifecycleManager.runOnMainThread with a delay of at most 60 s, and it never cancels the post already waiting. A second call, such as a fresh response while a tick is pending, stacks up a duplicate chain. Calling FigLifecycleManager.removeOnMainThread(runnable) just before re-posting keeps only one pending tick. I prefer this to tracking a "scheduled" flag because it also covers calls from outside the tick.

A test should call updateHangingTime twice and assert that only one callback fires. It should also check that a response arriving after onDestroyView schedules nothing. Cancelling in onDestroyView probably still needs a look.